The generated binding classes for the picker and list items do not compile against the real data binding library. They call and override base methods through short, unclear names, take an oddly named binding-component type, and set text through a helper class instead of the library's own text adapter. The material card picker binding should build against the standard androidx data binding API and the current picker base class, with overrides that actually replace the library's methods. Its runtime behaviour must not change: the card's text still shows on the first binding pass and whenever it is rebound.

Right now MaterialCardBinding takes an androidx.databinding.c_2 component, maps its views with ViewDataBinding.o0, and overrides i0, k0, m0 and p0 while calling super.r0. Its text is set through textbinding.TextBindingAdapter. None of these names says what it does, and they do not line up with ViewDataBinding's real methods. So the class can't be built against the library, and the overrides don't hook into rebinding. It also clears the tag on super.containerView, but the picker base class now calls that card slot pickerGroup.

The cause is the naming, not the logic, so I'm keeping the body as it is and only fixing the names. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the super call. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I could have kept a local helper with the same shape as TextBindingAdapter. Using the library adapter is better, because the sibling bindings (StickerItemBinding, FeatureItemBinding) are moving to it too and all of them should call one thing.

The field-change override needs care. The library's signature puts the int local field id first and the Object second, and the old override had the Object first. Keeping the old order would not override anything, so the parameters have to be reordered. The method still returns false. The dirty-flag scheme stays as it is: dirtyFlags starts at -1, invalidateAll sets it to 2, and executeBindings rebinds the text when the flags AND 3 are nonzero. So the first pass after the constructor still sets the text. The other binding classes that extend PickerBinding or similar bases need the same renames, and PickerBinding itself needs a look to confirm it exposes pickerGroup and recyclerView with the card and text view types this class casts them to.

A test should build the binding over a card holding a text view. Right after construction, hasPendingBindings should report true. After executeBindings, the text view should hold the bound picker text, and hasPendingBindings should probably report false once the flags are cleared. It should also check that calling invalidateAll again sets up another rebind, and that onFieldChange returns false for any input.